When the server returns a body that isn't valid JSON for the expected model, such as an HTML error page or a truncated response, the app crashes on the background thread. It should instead treat the response as unusable and show the existing data-error handling, across all screens.

In OperationRecordActivity, the transaction-record and cancel-transaction callbacks read response.body().string() and pass it to new Gson().fromJson(...). Only IOException is caught there. The comment already says that a parse that yields nothing should leave result null and show the data-error dialog. But Gson reports malformed input with JsonSyntaxException, which is unchecked and derives from JsonParseException, so it escapes the catch and probably crashes the callback thread. I'll widen each catch to IOException | JsonParseException. That leaves the model null and lets the existing null check show the error dialog. Catching RuntimeException or Exception would be broader than needed and could hide real bugs.

The same pattern appears in BaseActivity, the report activities, the scan activities and others. Each gets the same widened catch, and the JsonParseException import where it is missing. In the report screens the catch also resets loading. A test should feed each call site a non-JSON body and confirm that the data-error dialog appears instead of a crash.